The intro screen no longer builds against the shared code it depends on. The padding extensions in app.ext now go by other names, the navigator type in app.navigation has been replaced, IntroState exposes the splash pager state as a property instead of a getter, and the pager's page-rendering lambda in IntroScreenComposables has a new name. Other screens are already being brought in line. I want this screen compiling again against the current APIs, with no change to what it does: the pager, the page indicator, the animated label and the Next button should work as they do today.

IntroScreen and its helpers call IntroState.getSplashProgress() everywhere they need the pager state. That covers the isLastPage derivedStateOf, the HorizontalPager state, the AnimatedContent target on settledPage, the dots in PageIndicator, and the scroll in onNextClick. The file also imports navigationBarPadding and statusBarPadding from app.ext and Navigator from app.navigation, and it passes IntroScreenComposables.introPagerContent as the pager content. None of those names match the current shared code. The padding helpers are now paddingNavigation and paddingStatus, the navigator is NavController, the state is a splashProgress property, and the page renderer is renderPagerPage.

For the imports I'll alias the new names to the old ones: paddingNavigation as navigationBarPadding, paddingStatus as statusBarPadding, NavController as Navigator. That leaves every modifier chain and type reference in the body untouched. It keeps the change small and matches how the feedback, login, product and address screens are being adapted. Renaming each use site would touch far more lines for no change in behaviour. For IntroState there is nothing to alias, because the getter is now a property, so every getSplashProgress() call becomes splashProgress. The pager content reference just points at renderPagerPage.

The one thing to check is that splashProgress is a stable value that hands back the same PagerState on every read. This screen reads it many times per composition, inside derivedStateOf, in PageIndicator's repeat, and again in the coroutine that calls animateScrollToPage(currentPage + 1). If the property built a fresh state on each read, the indicator, the label and the scroll target would each follow a different pager. I also need to confirm that renderPagerPage has the pager's page-content signature, and that NavController offers whatever this file calls on the value from LocalNavigator.current. LocalNavigator probably provides a NavController now, but that still needs a look.

Compiling is the first check. After that, a UI test should show that pressing Next moves from page n to n+1, and that the filled dots match settledPage >= index. It should also show that the label crossfades on settledPage without the old and new text overlapping, so the behaviour matches what it was before.